In ShapeElement's draw path, the overlay element (the image child) is handed the resources' element list instead of the image provider. As a result the overlay image probably never renders, and the fill gets painted instead. The overlay should receive the image provider, the same way the other view elements hand it to their image children.

When ShapeElement draws, it takes the ElementList from the passed object and fetches the element at overlayIndex. It only paints the fill if that overlay is missing or its draw call returns false. The overlay is the image child, but today its third argument is this.context.getResources().getElements(). An image child probably needs an image provider to resolve its bitmap. Handed the element list, it likely can't draw, returns false, and the fill shows where the image should be. GroupElement and PathElement already pass getImageProvider() to their overlay, so the fix is to pass getResources().getImageProvider() here too. I prefer that to special-casing the overlay type, and it keeps the three elements consistent.

The null check on viewElement and the fill fallback stay as they are. I should still check how the image element's draw casts its third parameter, to confirm it expects the provider. A test should pin two cases. A shape with an image overlay draws the image and skips the fill. A shape without an overlay, or whose overlay returns false, still paints the fill.